SplashActivityTest and MainActivityTest each contain the same companion-object boilerplate to start the stub server before the class and stop it afterward. Any new test that needs the stub server has to copy that block again. I want one shared way for a test class to get a server started once per class and shut down afterward.

Today SplashActivityTest and MainActivityTest each declare a companion object holding a private lateinit StubServer. A @BeforeClass @JvmStatic method calls startStubServer(), and an @AfterClass @JvmStatic method calls server.stop(). The blocks are identical. I'll put them in an abstract base class in the test helper file, next to startStubServer and hostUntil. Static lifecycle methods in a superclass's companion should probably still run for the subclasses, because JUnit 4 collects @BeforeClass and @AfterClass from superclasses. The server field moves from private to public on the companion so subclasses can reach it if they need to.

The two test classes then just extend the base class. I also drop their now-unused imports of AfterClass, BeforeClass and StubServer. The behaviour should not change: startStubServer still binds a free port and sets the system property. A check worth doing is that both test classes still pass when run in the same session. Each class starts and stops its own server, and the property gets reset on each start.